The summary button styler still takes its view helpers (dp conversion, margins, text style, click actions, theme color lookup) from scattered older packages. It also builds its ripple color through an unclear `m1.e_2.b` call. Meanwhile other views are moving to one shared helper set. This file should use those same shared helpers and the subscription destination type. Its ripple color should come from a clear, standard AndroidX lookup, with the button looking and behaving the same as now.

`SummaryButtonStyler` imports `dp`, `dpFloat`, `getString`, `resolveThemeColor`, `setClickAction`, `setMargins` and `setTextStyle` from `com.cydetro.record.util`, and `Destination` from `vip`. Neighboring classes are being pointed at the consolidated `app.view.util` package, so I repoint these imports to `app.view.util`. I move `Destination` to `app.subs`. `resolveThemeColor` and `getString` need a check that they exist there with the same signatures, because the visible part of the new helper file doesn't list them. The gradient setup stays the same.

The ripple `ColorStateList` currently comes from `m1.e_2.b(context, resId)`. That name is unclear, but its arguments fit `ContextCompat.getColorStateList`. That call returns a nullable value, so I add `!!` to keep the non-null `ColorStateList` type. This only works if `resolveThemeColor` returns a color resource id and not a resolved color int. If a theme's `colorControlHighlight` is a raw color with no resource id, the lookup could fail. I need to confirm that. A quick check that the button still gets a ripple under light and dark themes would cover the behavior.